The progress wheel draws only a rim and a filling arc, so a user watching it has no exact reading of the progress or any status beside the ring. Callers should be able to put a short piece of text in the centre of the ring. The text should be white to match the bar, sized consistently across screen densities, and easy to clear so that nothing is drawn.

Right now ProgressWheel keeps two anti-aliased paints, rimPaint and barPaint, along with a RectF bounds and the maxProgress and progress fields. In onDraw it draws a full 360-degree arc for the rim, then an arc that starts at -90 and sweeps 360f * progress / maxProgress. setProgress clamps the value between 0 and maxProgress and calls invalidate. There is nowhere to hold a label, so any number or status has to be laid out by the caller outside the view.

I'm adding a third anti-aliased paint for text. It is white like the bar, centre-aligned, and its size comes from DisplayPointsConverter.dpToPx(16.0f, context) so it scales with density. A nullable String field holds the label, and setText stores it and calls invalidate, the same way setProgress does. A null value means nothing is drawn, which is a simpler contract for callers than treating an empty string specially. I'm not having the view format the progress into text itself, because callers may want a percentage, a count or something else entirely. The x position is getWidth()/2f, which works because the paint is centre-aligned. Vertically, the baseline sits at the middle of the height minus half of (descent + ascent), which centres the glyphs as they actually render rather than placing the baseline in the middle. Text longer than the ring is not clipped or shrunk; that probably needs a look later. A test should check that null draws no text, that setText triggers a redraw, and that the label is centred both ways.